The application-context accessor and the main-preferences accessor are being renamed project-wide to `AppContext.getContext()` and `PrefsUtil.getPrefs()`. Callers still using the old names no longer match. This one needs its cache-file creation and content-resolver lookup updated so it keeps compiling and behaving as before.

Right now this class gets the application context through `AppContext.get()` in two places. One is `createCacheFile`, which passes the context to `DeviceInfo.getOutputDir` with the "buckle" subdirectory. The other is the path that takes a content resolver to look up a record by `src_url`. The accessor is being renamed to `getContext()` across the codebase, and the preferences accessor is moving from `getMainPrefs()` to `getPrefs()` at the same time. This class calls only the context accessor, so those two call sites are all I need to touch here. I'm not keeping a deprecated `get()` alias, because a single name is clearer than carrying both.

Behaviour should not change. The same application context is returned, so the output dir and resolver come out the same. The null checks on `dir`, `resolver` and `srcUrl` stay as they are. The other callers in the project need the same update. That includes the activity, the panels, the adapters and the toast listener, plus some files I still need to find. A full compile is the real test: any leftover `AppContext.get()` or `getMainPrefs()` call would break the build. A quick check that cache files still land in the "buckle" dir is enough beyond that.